The login screens have three problems. They store the user's password in the app preferences after every login, and it should not stay on the device. The update check asks for the latest version over plain http, and it should use https. When storage permission is already granted, the answer to the storage request (7001) makes the screen ask again and again, which breaks the update flow.

In `onSuccess` of the login call, the screen writes both "username" and "password" into `PreferenceStore`. It does this before it even looks at the result code. I want the password entry overwritten with an empty string instead. That also clears any value left by earlier installs, which dropping the write would not do. Anything that later reads "password" to auto-fill or auto-login needs a look. It will now get an empty string, and the PersonAppLogin retry check that looks at the password field probably has to be corrected along with this. The version URL in `checkUpdate` only needs its scheme changed to https. The test backend then has to serve on 443.

`requestStoragePermission` carries `@AfterPermissionGranted(7001)`, so EasyPermissions calls it again once the permissions are granted. Today it calls `requestPermissions` without any condition. If permission is already held, that request is answered as granted at once, which runs the annotated method again. The recursion ends in a stack overflow that EasyPermissions logs. Guarding the call with `hasPermissions` stops the loop. The same fix belongs in ShsLoginActivity and AICommanderLoginActivity. Tests should cover three things: the stored password is empty after login, the update dialog appears over https on each screen, and feeding a granted 7001 result to every login screen leaves no EasyPermissions log entries.